In the tree house list, marking or unmarking a record hits the wrong record when there are unsent records queued. The list shows a leading row, then one row per unsent record, then the sent records. Choosing a tag or clearing a mark on a sent row changes the tag of a different record on the server. Choosing one on an unsent row does the same, even though that record is not on the server yet. Marking should affect exactly the record the user tapped, and unsent rows should get no server update.

In the fragment, handleDeleteMarkResult and handleTagResult look up the tree to send with growTrees.get(selectedPosition - 1). That assumes the only row ahead of the server records is the leading one. The list also puts one row per entry in unreadTrees between the leading row and the grow trees. So whenever unreadTrees is not empty, the index points too far along growTrees. It names the wrong growtree_id, or for the last rows may even run past the end. Rows 1 through unreadTrees.size() are unsent records with no growtree_id at all, yet a mark result on them still fires a server request. The same flaw is in TreeHouseActivity's handleMarkResult and handleTagResult, keyed on currentPosition, so both need the same fix.

The fix is to subtract unreadTrees.size() as well as one when indexing growTrees. Both handlers also need a guard so they only act when the position is greater than unreadTrees.size(). I could try to mark unsent rows locally, but they have no server record, and the tag would be lost or wrong once they upload. Skipping them is the honest behaviour. With the guard, an unsent row gets no request and no local change to the mark either, because the immediate items.get(...).setMarkType update sits inside the same condition. I keep the existing optimistic local update for sent rows.

A test should queue at least one unsent record so the sent record moves to row 2. It should then tag it and check two things: the adapter item at row 2 shows the new mark, and the server's grow tree gets that tag. It should then clear the mark the same way. The activity's row test probably already needs adjusting for the shifted position.